On a first start, the kiosk's update check reads the base URL from app metadata too early. The manifest is not loaded until the splash screen has run, so the update URL can come out wrong or fail. The check should use the base URL known once the manifest is available.

Right now availableUpdateRetriever() calls appMetadataRepository().getBaseUrl() and concatenates "kiosk/update.json" immediately, while the Single is being built. Whoever builds that Single, probably during injection or early startup, fixes the URL at that point. On a first start the manifest only becomes available after the splash screen, so the base URL is read before it exists. The related fix elsewhere, the lazily created Alert in the receiver, comes from the same ordering problem.

I'm wrapping the factory call in Single.defer. That way both the OkHttp client lookup and the base URL read happen at subscription time, when the update is actually looked for. The callers' return type stays Single<AvailableUpdate>, so nothing else has to change. Each subscription now rebuilds the retriever and re-reads the URL, which is fine and even picks up a changed manifest. A test should check that the URL is read only when subscribing, not when availableUpdateRetriever() is called.